On devices that cannot do biometric authentication, the app still registers the biometrics login module. Users then get a login option that can never work. When the device reports it cannot authenticate, the app should leave the biometrics module out of the authentication choices.

The login tests for biometrics run under Robolectric and go through the flow to the root menus. Probably the auth factory adds a `BiometricsAuthModule` to `LibraryApp.getCurrent().authFactory.modules` with no check on what the device can do. The fix goes where modules are registered. At app start it should ask the system `BiometricManager` whether the device can authenticate, and skip the module when it cannot. I prefer asking the platform manager over guessing from hardware features. It covers both missing hardware and no enrolled biometrics, and Robolectric can shadow it.

The registration code is in other files and still needs a look. So does any UI that assumes the module is there. For the test, I use `Shadow.extract` on the `ShadowBiometricManager` for the application's `BiometricManager` and set `setCanAuthenticate(false)`. Then I call `restartApp()` so the modules are rebuilt, and assert that none of them is a `BiometricsAuthModule`. The existing positive login test should keep passing.